Two things go wrong with the money sheets. When the phone is turned while a withdrawal sheet is open, either the one on the banking screen or the one on the wallet tab, the sheet does not come back properly with its withdrawal title and the current balance. Amount entry is also unreliable. Emptying the amount field still leaves the last typed amount ready to pay, and typing a short amount over a chosen preset can send the preset. The sheets should survive rotation intact, and they should act only on the amount the user can actually see.

Right now CreditBottomFragment takes its context, the isAdd flag, settings, profile, toast and the thousands watcher as final fields through its constructor. Its own comment says INCREASE_PRICE keeps its last value when the text field is emptied. So a user can type 120000, erase it, and press confirm, and the sheet still goes ahead with 120000. The withdrawal sheet on the banking screen, AddInventoryBottomSheetFragmnet, probably has a similar gap. Tapping a preset stores that amount. If the user then types something short like "9" into textView20, the preset may still be what button2 sends.

Rotation fails for a more basic reason. The system rebuilds a DialogFragment through a no-argument constructor and has only its arguments bundle. With constructor-only state, a rebuilt sheet either cannot be created or comes back with no context or type. I'll use the same approach as the other sheets I'm fixing, HelpBottomFragment, PlateAlphabetBottomFragment and MetalListBSFragment. The values go into arguments, the final modifiers come off, a public empty constructor is added, and onCreate restores the fields when they are null. Rebuilding the sheet by hand from the activity after rotation would also work, but it would duplicate the show logic in every host and leave the stale fragment behind. For the withdrawal sheets, settings and profile probably have to be read again from the new host, not kept across rotation. That still needs a look.

The amount fix has two parts. An empty field sets INCREASE_PRICE to 0, and a typed value replaces any preset, so the usual limit check can refuse it. For an emptied field I only require that the sheet stays open. I won't pin a toast text there, because I'm not sure which message the empty case shows.

The tests should pin down the following. Rotating the banking screen with the sheet open brings back a sheet whose textView13 reads get_earn and whose textView15 shows 250000, in either Latin or Persian digits. Rotating MainActivity after tapping frmWithdraw brings back a CreditBottomFragment titled get_earn. Typing "9" after tapping preset textView17 keeps the sheet open. Typing and then erasing an amount in etCustomPrice keeps the deposit sheet open when btnConfirm is pressed.